The track-info fallback runnable in Audio603944 still reaches into the activity through the static helpers clearTrackInfoFields, prepareTrackInfoDialog and refreshTrackInfoView. The activity and its listeners are being moved to clearer instance methods. This fallback should call them too, so every track-info path goes through one consistent API.

Right now this runnable removes dialog 3 and calls the static Audio603944.clearTrackInfoFields(outer). It then calls prepareTrackInfoDialog(outer) before it fills the fields. It sets the title and description from the track, blanks artist, album, year and shoutcast, and calls refreshTrackInfoView(outer). Last, it sets showingTrackInfo and shows dialog 2. The sibling listener classes are switching to instance calls on outer: hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews, plus the renamed callbacks onTrackInfo, onResult and onError. So the fallback has to follow or it will stop compiling once the static forms are gone.

I'm doing a one-for-one swap and leaving the order alone. Here the dialog reset still runs before the fields are filled, but the listener path runs it after. That difference is existing behaviour, and the comment already documents it. I won't merge the two orders in a rename. A test should check that, after run, the fields match the track, the other fields are empty, showingTrackInfo is true and dialog 2 is shown.